The image-loading callbacks in ScrollableTabsActivity take their URI argument under the vague name `str`. There are several of these callbacks: for the top and bottom banners, the interstitial image and the list items. The same pattern of throwaway names shows up elsewhere in the app as well, such as `s`, `u`, `cb`, `builder111` and `builder11`. This makes the listener code harder to read and review. The parameters and locals should have names that say what they hold, and the app's behaviour must stay exactly as it is now.

In ScrollableTabsActivity, four groups of anonymous SimpleImageLoadingListener subclasses are passed to ImageLoader.getInstance().displayImage. One group is for the top banner, one for the bottom banner, one for the interstitial image and one for each item's image in the list adapter. Each group overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The first String parameter of each override is named `str`. Every override only forwards that value to the matching super method. After that, all but the three pass-through overrides in the interstitial listener set visibility: topBanner or bottomBanner, viewHolder.progressBar, or the interImageLoaded flag in onLoadingComplete. Nothing reads `str` except the super call, so the name tells the reader nothing about what it holds.

That value is the image URI the loader is reporting on, so I want to call it `imageUri`. The other parameters, `view`, `loadedImage` and `failReason`, already have meaningful names, so I leave them as they are. In each override I rename the parameter and its use in the super call together. The bodies stay the same otherwise. The visibility values stay the same: GONE on start, cancel and failure for the banners, VISIBLE on completion, and VISIBLE on start for the progress bar. interImageLoaded is still set only on completion.

I could go further, for example by pulling the repeated banner listener into a named class, or by dropping the empty pass-through overrides in the interstitial listener. I am not doing that here. Those changes alter structure, and structural changes deserve their own review. This work should be a rename only, so a reader can confirm at a glance that no logic moves. A Java parameter name is local to its method, so the rename cannot collide with fields such as topBanner or interImageLoaded. The anonymous classes also do not capture any outer variable called `imageUri`. I should still check that no enclosing scope declares an `imageUri` local that a lambda or inner class could confuse. Since these are method parameters, shadowing would be legal anyway.

The same cleanup fits the other files that use this loader. In Activity_Home, I rename `builder111` to `optionsBuilder`, and rename the `onLoadingStarted` parameter `s` to `uri`. The RecyclerView `onBindViewHolder` parameter `u` becomes `viewHolder`, and its cast to AdViewHolder stays. ScrollableTabsActivity1 gets the same `optionsBuilder` rename for its DisplayImageOptions.Builder. Its one-off `config` local collapses into the init call. ShareActivitySingle gets `confirmBuilder` and `alertDialogBuilder` in place of `builder1` and `builder11`. The names differ slightly between files, `uri` in one and `imageUri` here. I accept that because each name is clear where it is used.

The main edge case is a missed use. If a super call still referred to `str` after the parameter was renamed, the code would not compile. So the compiler catches any inconsistency within each method, which is the reassuring part of a pure rename. Every @Override annotation stays in place, so a signature that stopped matching would also be reported.

No new test is really needed, since behaviour does not change. If any test exists, it should pin down the visibility transitions. Banners should be hidden while an image loads, shown on success and hidden on failure or cancel. The list progress bar should be visible during loading and gone afterwards. interImageLoaded should become true only after a successful load. A clean build plus those checks is enough to show the rename is safe.